The graph-drawing view branches on bare numbers. It picks how to draw by comparing the graph type to 1 through 6, and it wraps clock labels with 86400. A reader cannot tell which integer means line, bar-diff, range bar or map. A typo in one of them would go unnoticed. The same codes are spread across the drawing data, the info box and the detail screen. I want the graph view to refer to graph types and the day length by their names, with the drawn output left exactly as it is, so the branches read clearly and stay in line with the rest of the app.

In GraphView, the plotting code branches on the integer dfd.graphType. Types 1 and 4 draw a line, and type 4 draws a second line from subValuePoints in the minus color. Type 2 draws difference bars that stand on a clamped zero line. Type 3 draws range bars. Types 5 and 6 walk mapList. The axis-label code also treats type 2 specially when it decides whether time labels are clock times, and it reduces those labels with v % 86400. None of these numbers explain themselves. The same codes appear in DataForDraw, in needsCalcDiff, needsSubValue and isTimeGraph. The meaning can only be recovered by cross-referencing other files.

ItemInfo is where item and graph metadata belong, so I'll express each comparison through its graph-type constants: GRAPHTYPE_LINE_SINGLE, GRAPHTYPE_BAR_DIFF, GRAPHTYPE_BAR_RANGE, GRAPHTYPE_LINE_DUAL, GRAPHTYPE_MAP_POINT and GRAPHTYPE_MAP_BAR. Seconds-per-day fits RC_Data as ONEDAY_SECONDS, next to the data that carries times. An enum was the other option the code suggests. But graphType is stored and passed around as an int in DataForDraw and returned by getDefaultGraphType(). Switching to an enum would ripple through persistence and constructors. Named int constants keep every signature unchanged and only replace literals.

The risk is mapping a constant to the wrong value, which would silently swap drawing modes. Each constant must equal exactly the literal it replaces: line-single 1, bar-diff 2, bar-range 3, line-dual 4, map-point 5, map-bar 6, and ONEDAY_SECONDS 86400. The clock condition has to remain "not bar-diff", and the modulo still applies only when clock is true. Nothing else in the drawing logic moves. The clamping of base, the color choice by p.y > base, and the bar width all stay the same. The other files get the same treatment: DataForDraw, GraphInfoBox and DetailActivity switch to named data types, graph types, Calendar weekday constants and ViewPager scroll states. DataForDraw also loses a duplicate dataList assignment. The remaining unnamed literals elsewhere probably need a look too.

A test should pin down the constant values so a later edit cannot shift them. For each graph type it should check the DataForDraw predicates: graphIsMapType is true only for map-point and map-bar, and needsSubValue returns graphType == map-bar for items with both multi and sub values. Two more checks cover the clock labels. A time-zone graph that is not bar-diff should render a value past 86400 seconds as the wrapped time of day. A bar-diff time graph should not wrap.